In the timer editor, a new timer is appended to the timer list when the user confirms. If the save then fails and the user presses confirm again, the same timer is appended a second time, so the device gets a duplicate entry. The timer should be added exactly once, however often the user confirms. Separately, the editor's picker popups need to move out into their own classes.

On confirm, the activity checks isNewItem and appends currentItem to timerItems. Both sync tasks then get a snapshot of that whole list. isNewItem is never cleared. A failed save leaves the user on the screen, so a second confirm appends the same object again and the snapshot carries it twice. I clear isNewItem right after the append. Once the item is in the list it is an existing entry, and later confirms should simply re-send the list. I could instead guard with a contains check on timerItems, but clearing the flag says the intent more directly and is cheaper. Cancel still leaves timerItems untouched, because nothing is appended before confirm. A test should confirm a new timer, make the save fail, confirm again, and assert the list holds the item once.

I am also moving the picker popups (time, colour, RGB, run mode, CCT, brightness, mode list, action list) into their own classes in the same package. They need to call back into the editor, so applyItemToView and showCctText go from private to package-private. The popups also read currentItem, getDeviceType and getSubType, and those probably need a check for package visibility too.